The local variable that holds the "pref_app_date" setting is named `language`, even though it decides between the Umm al-Qura and Gregorian calendars. The name misleads readers and invites misuse. It should be named for what it holds, with behaviour unchanged.

The date picker dialog reads "pref_app_date" (default "1") through Integer.valueOf into a local called `language`. It checks it twice. The first check sets the picker's calendar type to UmmAlquraCalendar. The second check, after the old date is converted to Gregorian CalendarInfo, converts it further into Umm al-Qura. The comment above the read already says the value picks the calendar, so the name contradicts the code around it. DateUtil has the same pattern in getDateForDisplay, getDateForDisplayByUmmAlquraDateInput and getMonthName, so I rename it there too and keep the name the same everywhere.

This is only a rename to `calendarType`. I leave the comparisons with 1, the default, and the Integer.valueOf parsing exactly as they are. A non-numeric stored value still throws, as the DateUtil comment notes. Behaviour does not change. A useful test would confirm the picker still uses Umm al-Qura for "1" and Gregorian for other numbers.